The rating prompt's first request delay is meant to count from install, but the install time is never stored before the rating controller reads it. So the delay has no starting point. The first time it is read, probably on the first run's dashboard, it should be recorded so the delay works.

Today getLastShownTime on GeneralSettings just returns installTime, and the doc comment says it is null when never stored. Nothing in the app stores that value before the rating controller reads it, so the controller always sees null. It then has no reference point for the first request delay. Depending on how the controller handles null, that means either asking right away or never counting the delay, and neither matches the intent of waiting a fixed delay after install.

I could add a write at app startup. But the simplest place is the getter itself: if installTime is null, take DateTime.now(), store it into installTime, and return it. Later calls then return the stored value. One edge case is existing installs that never stored the value: they will start the delay from their first read after the update, which is acceptable. I'll update the doc comment to match.

A test should check two things. With installTime unset, the first call returns roughly now and persists it. A second call returns the same value and does not reset it.